The banner interaction callbacks reach into NativeTemplateBannerManager through a confusing set of numbered accessors: getListener4 for the null check and getListener5 for the call, getParam3 through getParam7, setAdReady2 and setAdReady3. Every one of them returns or sets the same underlying field, so the numbering carries no meaning. It makes each callback hard to read and invites mistakes when one is edited. I want the callbacks to read and write the listener, param and ready flag through one plainly named accessor each, with every callback behaving exactly as it does today.

Right now every callback in BannerInteractionListener pairs two differently numbered getters. onAdRenderFailed checks getListener4 and then calls onAdFailed through getListener5 with getParam3. onAdClicked uses getListener10, getListener11 and getParam6. onAdDismissed uses 12, 13 and getParam7, and onAdShow uses 8, 9 and getParam5. onError clears readiness through setAdReady2, while onAdShow uses setAdReady3. The bodies of the numbered getters in NativeTemplateBannerManager all return manager.mListener or manager.mParam. So the null check and the call only look as if they read different things. In fact they read the same field.

The cause is simply that an accessor was added for each call site instead of one per field. There is no hidden difference in behaviour to keep, so I can fold everything onto getListener, getParam and setAdReady. getListener and getParam already exist on the manager. I still need to confirm that a plain setAdReady exists there too, or add it. The reward video and interstitial listeners already call an unnumbered setAdReady on their own managers, which suggests the same shape is expected here.

One option is to keep the numbered methods as thin delegates to the plain ones. That leaves the clutter in place and keeps inviting new numbered variants, so I am deleting them from NativeTemplateBannerManager outright, including stragglers like getParam8. I also considered reading the listener once into a local variable in each callback instead of calling the getter twice. That would be a small behavioural tidy-up, but I am keeping the check-then-call shape so this stays a pure rename. The second read still returns the same field as before.

Edge cases are all about preserving what exists today. If the listener is null, every callback still does nothing beyond logging and, where it applies, clearing the ready flag or reloading. onAdDismissed still reports onAdClose before calling owner.banner.loadAd(). onAdShow still clears readiness before notifying onAdShow. onError still clears readiness, starts no reload, and formats the message as errorCode + "," + errorMessage. onAdRenderFailed keeps its literal "9999992,onAdRenderFailed" message.

Deleting the numbered accessors means every other caller of them has to move over in the same change, or the build breaks. The banner's load-side listeners probably use some of them, and I need to search the project for each removed name. The same cleanup is happening in MiRewardVideoAd with RewardVideoListener, and in NativeTemplateInterstitial with InterstitialInteractionListener. I should apply it consistently there so the three ad types look alike, and check that none of those managers is left with orphaned numbered methods.

A test should pin behaviour, not names. With a mock WBannerListener and a known mParam, each callback should forward that param to the matching listener method: onAdFailed, onAdClick, onAdClose or onAdShow. The two failure strings should keep their exact formats. The ready flag should end up false after onAdShow and after onError. loadAd should run after onAdDismissed and not after onError. With a null listener, every callback should complete without throwing.